The confirmation edit screen's view model can only send the formula request. The screen has no way to load a form's controls, fetch the stage's server-side validation rules, run one of those rules against the server, or save the entered values with the pressed button's status. These calls must exist on the view model and reach the server with the usual session details, so the edit screen can build its form, validate it and submit it. The screen also needs somewhere to keep the picked attachment's name and type, the form's level and id, and a label text.

Right now `start` is the only request path in ConfirmationViewModel2. It stores the module name, update, flow type, stage id, ref number and formula in fields. It then builds the body, posts it to `confirmationUpdatePath` and hands the reply to `ResponseCallback` with type 2. The edit activity also needs to load the form's fields, load the validation rules, evaluate a server-side rule, and save. None of these exist, so the screen cannot get past showing a static form. The only place for attachment data is a `bytes` field, and nothing holds a file name, file type, level or form id.

The server-side validation call builds the same body as the formula request; only the callback type differs. So I split `start` in two. A public `setData` stores the six values. A private `postFormula(int type)` builds and posts the body. `start` calls both with type 2, which keeps it behaving as before. `call_Server_Side_Validation` posts with type 5, so its reply can go to `rejectData` instead of the approve path. The caller sets the rule through `setData` before asking for validation. I could copy the formula body into a second method, but two copies of that body would drift. A type parameter keeps them identical.

The three new API requests (`load` with module "3", `loadServerSide` with "5", `saveDataToServer` with "7") share a session block: moduleId, subModuleId "0", employee id, user code, company id, session key, role, module name and RefemployeeId. I put that block in one private `request(moduleId)` helper. The other view models repeat the block inline. Doing that three times here would make a key typo in one request easy to miss. Each method then adds its own keys: stageId, FlowType, REFID, Level and FormId for the form load, and only stageId for the rules. The save adds stageId, FlowType and REFID too, plus UPDATEDBY, Status, VcStatus and HeaderData. The replies use callback types 1, 4 and 6. I still need to check that `ResponseCallback` routes those types to `fieldsData`, `submitData` and `historyData` as intended. I also need to confirm that `items`, `status` and `action` are already declared, because the save assigns them.

There are edge cases. The save calls `setData` with an empty formula, so it overwrites `tempFormula`. A validation call after a save, without a fresh `setData`, would send an empty rule. The `start` doc says a null update or formula throws at its check. That concerns `start` only, and the save passes "" rather than null. `accumulate` turns a repeated key into an array. So `request` must start from a fresh object each time, and no method may add a key the helper already sets.

Renaming `bytes` to `data` means every reader or writer of the old field must move over, probably in the activity's attachment code. I need to search the project for it. The new name is shadowed by the local `JSONObject data` inside `postFormula` and the new methods. That is legal but easy to misread, so I must keep the field reads explicit with `this.data` wherever they appear. The added `fileName`, `fileType`, `label_text`, `formType`, `level` and `formId` fields are plain holders for the activity. Only `level` and `formId` are set by a request method here, in `load`.

A test should pin down that `start` still posts to `confirmationUpdatePath` with callback type 2 and the same body as before. It should check that `call_Server_Side_Validation` sends that same body with type 5, using whatever `setData` last stored. For `load`, `loadServerSide` and `saveDataToServer`, it should assert the full key set of each body, that module ids "3", "5" and "7" go to `apiPath`, and the callback types 1, 4 and 6. Finally, it should check that after a save the stored formula is empty.